The class in the network package that reads, writes and deletes the monitor's local files is named MultipartWriter, though most callers only use it for file I/O. The name misleads anyone reading crash, ANR and cache code. It should be renamed to describe general file handling, with behaviour unchanged.

Today CrashReportListener, after a successful UploadDispatcher.send, calls MultipartWriter.delete on the crash directory entry. Other callers use the same class the same way: UploadDispatcher for write, readText and delete, AnrTraceSource and NativeCrashParser for readText, and CacheCleaner for delete. Its own doc comment says it handles file reads and writes for the monitor's files and upload bodies. So the multipart name only fits part of what it does. I'm renaming the class to FileUtils in the same package and keeping every static method signature the same. That way each call site only needs its import and its qualifier updated. Adding a new class and leaving MultipartWriter as a delegate would keep two names around for the same code.

Every reference has to move together, or the build breaks. That includes this listener, UploadDispatcher, AnrTraceSource, CacheCleaner, NativeCrashParser, and probably the multipart request code that writes upload bodies, which I still need to check. Runtime behaviour does not change, so the main check is that the project compiles. A test of the existing delete-after-successful-send path, with the method now reached through the new name, is enough to confirm it.